The biometric unlock test waits for the app to unlock with its own hand-made loop. The loop idles the main looper in 17 ms steps, sleeps 20 ms between steps, gives up after a fixed number of tries, and then asserts. This duplicates waiting logic the screen helper already offers, pulls in extra imports, and reports a failure less clearly. The test should wait for the unlocked app (the "More" action present, the biometric prompt text gone) the same way the other tests wait for a condition.

Right now, after `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`, the test pauses the `ShadowChoreographer` and loops up to 300 times. On each pass it checks whether "More" is on screen and "Use biometric unlock" is gone. If not, it idles the main looper's shadow for 17 ms and calls `Thread.sleep(20)`. The early exit uses `return@repeat`, which only skips the rest of that pass, so the loop keeps running its remaining passes, just without idling. At the end an `assertFalse` checks only that the prompt text is gone. It never checks that "More" appeared.

I'd rather use `screen.await`, which the screen helper probably already has for waiting on a condition. I'd name the condition "the unlocked app" and pass the same two checks the loop tested. That makes the check exact: both halves must hold. It stops correctly once they are true, and a failure names what the test was waiting for. The clock stepping the old loop did by hand probably moves into await's own driving of the looper. I still need to confirm that await advances the clock while the choreographer is paused, because the progress spinner animates endlessly and only gets frames as the clock reaches them. So I keep `setPaused(true)` and shorten the comment to match.

The imports `Looper`, `shadowOf`, `Duration` and `assertFalse` then have no users, so they go. The rest of the test stays the same: it taps "More" and locks the app again. The test should still prove that after a successful authentication the locked screen goes away and the main screen shows up.